The view-binding classes do not agree on which helper they use to look up views. This one goes through a `ViewFinder` in a `binding` package. Others reach for similarly named helpers in `bindingutil` or `viewutils`, and some use a non-required lookup. Every binding should use ButterKnife's own internal view lookup, the same one in every class, so that a required view that is missing or has the wrong type fails the same way everywhere. That also lets the scattered project-local helpers stop being a dependency of the bindings.

Right now `PaymentHistoryActivity_ViewBinding` fills six fields on the activity: `toolbar`, `datePlaceTV`, `schemeIDTV`, `schemeNameTV`, `noPaymentHistoryTV` and `paymentHistoryRV`. Each one is filled by calling `ViewFinder.findRequiredViewAsType` from the `binding` package. The call passes the source view, the resource id, a "field 'name'" description and the expected class. Across the other bindings the same job is done by `ViewFinder` classes in at least three different packages, and several of them call `findViewAsType` rather than the required variant. Which behaviour a screen gets on a missing view therefore depends on which helper its binding happened to import.

The fix I want is to point every binding at `butterknife.internal.Utils.findRequiredViewAsType`. ButterKnife is already on the classpath, since these classes implement `butterknife.Unbinder`. Its signature takes the same four arguments in the same order, so each call site keeps its id, description string and type and only the receiver changes.

In this file the calls already use the required variant. The edit here is therefore just the import and the class name. In the fragments and activities that used `findViewAsType`, switching to the required lookup is a real tightening. A layout that lacks one of those ids should now fail at bind time instead of leaving a null field. That is the point, but those layouts probably still need a check that every id is present. Once nothing imports the old `ViewFinder` classes they can probably go, though I should search the project for other callers before removing them.

A test should inflate the payment history layout, construct the binding, and assert that all six fields are non-null and of the expected types. A second case should bind against a view missing one of the ids and check that it throws. It should also check that the message carries the quoted field description, so the failure names the offending field.